In the IM chat, tapping a received file message does not reliably open the file. It should open the local copy the app downloaded for that message, so that users can view files others send them straight from the conversation.

Right now, a click on a file message sent by someone else calls MOADownLoadAction.downloadFileIsExists(downloadUrl). Going by its name, it only checks whether a local copy exists, and the tap handler does nothing itself to open the file. Files this user sent are opened with IOHelp.openFile from the local path, and that branch stays as it is. For received files, the local path lives on the download record (an FrmDownLoadModel), not on the message entity. So I plan to look up that record by URL and open its LocalPath with IOHelp.openFile, which is the same helper the sent-file branch uses. This means adding a lookup such as getDownloadModelByUrl to MOADownLoadAction, which needs writing or checking.

The lookup can return null when no record exists yet. In that case I do nothing and avoid opening a bogus path. Whether a record can exist while its file is missing or only partly downloaded still needs a look. A test should push an incoming filetrans message, click its file container, and wait for the "已下载" state to appear.